The cookie helper is split awkwardly. A public `set` only delegates to a private overload that takes an explicit max age, and `remove` is the only caller that passes 0. I want one public `set` where passing a null value clears the cookie, so callers get a single, obvious method and the behaviour stays the same.

Today `CookieUtil` has two `set` methods. The public one forwards to a private one with a max age of -1, which makes a session cookie. `remove` calls the private one with a null value and 0 to expire the cookie. The only thing that ever separates the two cases is whether the value is null, so an explicit `maxAge` parameter is an extra degree of freedom that nobody uses. I'll merge them into one public `set` that computes the max age from the value: 0 when the value is null, -1 otherwise. I'll also add a short note that null means delete.

Path "/" and the `httpOnly` flag are unchanged. `remove` keeps its guard on `getValue` and now calls `set` with null and httpOnly true. Callers of the four-argument `set` keep their signature. A caller that passes a null value intending a session cookie would now get a delete, so those call sites probably need a look.

A test should check two things. Logging in sets a TGC cookie with max age -1. Logging out when the cookie is present sends it back with max age 0 and path "/".